The button-config repository contract says that parsing pad button params and binding a button may return null. The implementation does not produce null in those cases, which pushes pointless null handling onto callers. The contract should match the real behaviour, and repository members should be used consistently as properties or methods on both sides.

Right now the interface declares parsePadButtonConfigParams as returning ButtonConfigParams? and bindButton as returning BindButtonResult?. Its docs tell callers to treat null as a separate outcome. The implementation of parsePadButtonConfigParams already returns a non-null ButtonConfigParams. Its background room-list request goes through noThrowRequestRoomInfoList, which swallows failures and leaves roomInfoList as it was. Kotlin accepts a non-null override of a nullable return, so this mismatch compiles but misleads callers. I will make both returns non-null and reword the docs: parsing suspends until the room list is read, and a bind failure is a result whose flag is false rather than a thrown error. I still need to check that the bindButton implementation never returns null. Keeping the nullable types and making callers cope would only preserve a path that does not exist.

The interface declares devicesGroupByRoom and categories as vals, but the implementation overrides them with getX functions. I will turn those into property getters and switch the presenter to repo.categories and repo.devicesGroupByRoom. The activities and ButtonConfigAttributePicker also need their accessor calls aligned: getButtonConfigParams(), getCheckedAttribute()/setCheckedAttribute(), and the AttributeCategory properties. Tests should pin two things. Parsing still yields params when the network request fails. A failed bind yields a result whose flag is false, not null.